The test code has started to repeat itself: lookups like Bukkit.getPlayerExact(name)!! and single-use locals that hold a command's output crop up across the tests. The settings GUI test and its neighbours should read more directly, with the same assertions and behaviour, so the suite is easier to scan and maintain.

Right now the settings test stores the output of c.run("Ann /settings") in a local, gui, and uses it only once, to compare its first two lines with the expected "opens GUI: Challenges, page 2" header and the slot 20 RandomDamage line. The nearby test files do similar things: they fetch players with Bukkit.getPlayerExact(...)!! and keep locals like ann around for several uses. None of this is wrong, but it is noise, and I am tidying the suite as a whole. In this file the simplest fix is to inline the call into the assertEquals. That keeps the run-then-take(2) order the same.

The other classes switch to a player(name) helper. Its definition still needs a look, since the getPlayerExact calls and their Bukkit imports go away. The settings assertions do not change: the page 2 header, RandomDamage disabled with {#F44336}, the click on slot 20 redrawing it as enabled with {#8FCE00}, and RandomDamageChallenge.enabled ending up true. So the tests themselves serve as the check that behaviour is unchanged.